Subject list rows stay unclickable when the adapter is built before its listener is known and the listener is supplied later. Rows created earlier keep the missing or stale handler, so taps do nothing or go to an old listener. A tap that lands while the list is changing can also crash. Every row should reach the current listener, and stray taps should be ignored.

Today the constructor of SubjectAdapter builds itemClickListener only when the listener is non-null. Otherwise the field stays null, and holders get null. setListener assigns a fresh OnItemClickListener that captures the new listener, but the holders probably take itemClickListener when they are created. Rows made before the call keep whatever they got, which is null or a handler bound to the old listener. The handler also passes its position straight to subjects.get. A row tapped while the list is changing reports RecyclerView.NO_POSITION, and that index throws.

I'll keep one handler for the life of the adapter and always create it in the constructor. It reads SubjectAdapter.this.listener and subjects at click time rather than capturing them. Then setListener only has to set the field, and keeping "null leaves the previous one in place" just means skipping the assignment. Swapping holders' handlers on every setListener is the other route, but that means tracking live holders. The handler returns early on NO_POSITION. Callers that construct with null and rely on setListener should still be checked. Tests should cover four cases: a holder created before setListener reaches the new listener, a click after setSubjects indexes the new list, a NO_POSITION click calls nothing, and setListener(null) keeps the earlier listener.